The entry sync callback no longer fits the reworked async callback and entry repository APIs. It should look up the stored entry the way the rest of the code now does and record that record's metadata etag, so syncs compare against the right etag.

Right now `EntrySyncCallback` overrides `runInBackground`. It calls `entryRepository.toEntrySpec(this.entrySpec)` to get an `EntryFields`, and when that is non-null it copies `getEtag()` into `state.etag`. Elsewhere, lookups by spec now go through `getEntry` and return `EntryFields`. `toEntrySpec` now appears as the account-to-root-spec call in the cache. So this call is probably out of step. The `@Override` on `runInBackground` also has to follow the base class's `run` method.

I want the etag of the stored record, which is `editor.metadataEtag` on `AbstractEntry`. So I'll fetch with `getEntry` and read that field behind an `instanceof AbstractEntry` check. The check also covers null. Any `EntryFields` that is not an `AbstractEntry` leaves the etag unset, just as a missing entry does. The missing or trashed path still returns false as before.

A test should pin two cases. First, a stored entry sets `state.etag` to its metadata etag. Second, a missing entry leaves the etag untouched and yields false.